The names around the player's aircraft are misleading. The global that holds the player's craft is called `base`. Its current speed field is called `value`. The bomb sprite sheets are called `tileSheets`. Anyone reading the entity logic for bombs, power-up pickups or enemy gunfire has to work out that "base.value" means the craft's speed. They also have to work out that the tile sheets hold the bomb frames. The names should say what the things are, with no change in behaviour.

In the entity code, a bomb (kind 3) takes half of `GameCanvas.base.value` as its speed. A pickup (kind 7) compares its distance to `base`'s position against `pickupRange` squared. `pickUp` either calls `resetHealth` or `setWeapon` on `base`, and `shoot` aims at `base`. Bombs draw their falling frames from `tileSheets[subtype]`, indexed through `ResourceList.bombDelays`. Every one of these really means the player's craft, its speed, or the bomb sprites. The names probably date from an earlier design and now hide the intent. The problem is naming, not behaviour.

I'll rename at the source rather than adding local aliases or comments. The `GameCanvas` static becomes `craft`, the `Tank` field becomes `speed`, and the sheet array becomes `bombSheets`. Every use site then has to follow. In this file that is the bomb speed in the constructor, the pickup range check, the bomb draw call, both branches of `pickUp`, and the local `Tank craft` in `shoot`. `GameCanvas` needs its declarations and the level load and unload loops renamed, and `ResourceList.tileSheetNames` should become `bombSheetNames` to match. `Tank`'s own uses of `value` have to follow as well. Nothing is reflective here except the tests reading `heading`, which keeps its name. The "crosshair" resource string stays as it is, since only the Java identifier changes.

The existing tests in GameplayTest and GameRulesTest refer to `GameCanvas.base` and `craft.value`, so they need the same renames. After that they should pass unchanged. That confirms bombs still fall at half speed and that pickups and gunfire behave exactly as before.